The DroppingPlatform constructor has misleading parameter names. The second float is passed straight through as the Y spawn coordinate but is called initialYVelocity, and the physics world and camera are called physicsWorld2 and target. The names should say what the values are, the same way across every enemy class, so readers don't misread them.

DroppingPlatform's constructor takes spawnXCoord and initialYVelocity and forwards them, in that order, to the Enemy constructor. Enemy passes them as the position arguments to its sprite superclass. So the second float is a Y spawn coordinate, not a velocity. The physicsWorld2 parameter is simply the physics world. The target parameter is later used for its m() position in the proximity check and in the a(...) check that gates sounds, so it behaves like a camera. The names are wrong, not the behaviour.

I'll rename the parameters to spawnYCoord, physicsWorld and camera. I'm only renaming, not changing types or argument order, so every subclass keeps the same call shape. The parameters are constructor-local, so the rename can't affect callers. The same names need to change in Enemy and in the sibling enemy classes FallingEnemy, SpikeEnemy, ElevatorEnemy, SpiderEnemy and PendulumEnemy, and in LaunchingEnemy, which does not extend Enemy, so the enemy classes all read the same. There is no runtime effect to test. A build that compiles and spawns the platform at its usual position is enough.